When a photo is taken for a scan, the camera app receives the capture intent but is not actually granted read access to the output URI, because the write grant wipes out the read grant. Both grants should reach whichever app handles the capture, so it can read and write the image file.

In ScanFragment, the capture intent gets MediaStore.EXTRA_OUTPUT pointing at selectedFileUri. Then `flags` is assigned FLAG_GRANT_READ_URI_PERMISSION and, on the next line, assigned again with FLAG_GRANT_WRITE_URI_PERMISSION. The second assignment replaces the first instead of combining with it, so only the write grant survives. That leaves the camera, and any app found later through queryIntentActivities, without read access to the file it is handed.

The smallest fix is to keep the first assignment and add the write bit with addFlags. That ORs it into the existing value, so both grants stay on the intent. I could also write both flags together in a single expression, but addFlags reads clearly and leaves the rest of the block as it is. The stray semicolon goes away too. The per-app grants done after queryIntentActivities probably still deserve a look to confirm they ask for both modes. A test would launch the capture and check that the started intent's flags include both the read and the write grant.